Picking a device from the cast sheet in the stream player should move playback to that device, but the action behind the sheet still expects the older remote-device and cast-status types. The cast layer now has its own device records and cast state, and its view model keeps the renderer's position apart from the session state. The action needs to work with those: close the sheet when the already-active device is picked again, take the resume position from the right source, pause locally, and start on the new device only when it has a video to send.

Today the action is a function from a remote device to Unit. It reads the active device id from the cast status when that status is an ErrorState, and closes the sheet if the same device is picked again. Otherwise it casts the player to two unclear internal types and uses their methods: n0() to read whether it was playing, a0(false) to pause, and U0() for the local position. While casting, it takes the position from the remote view model's playbackState, treats it as a PlaybackSnapshot, and projects it to the current elapsedRealtime. It then launches PlaybackStartLambda as the coroutine block and passes the nullable video, media id, title and identity straight through.

This no longer fits. The device records and cast state now live in app.cast. In the view model, playbackState now carries a nullable CastState, which is the session state. The renderer's PlaybackSnapshot has moved to playbackPosition. The casts on playbackState would fail, so the remote branch has to read playbackPosition. The castStatus field also becomes a MutableState of CastState?, and the invoke parameter becomes an ItemRecord. The ErrorState check still holds, because ErrorState now wraps the connected item, so device?.id still gives the active id.

For the player I am dropping the unclear casts. ExoPlayer exposes playWhenReady and currentPosition directly. Reading playWhenReady before setting it to false keeps the rule that a switch resumes only if playback was already going. Clamping currentPosition at zero keeps the local branch as it was. The alternative is to keep casting to those internal types. That ties the action to names nobody can read and fails if the player is not that exact class.

PlaybackStartLambda now wants non-null values. I am constructing it inside a plain launch and calling run() instead of handing it over as the block. That lets me handle nulls at the call site. A missing video ends the coroutine early with no start. A missing media id or title becomes an empty string, and a missing identity becomes a default PlaybackIdentity(). Note that the local pause happens before the launch, so when there is no video the player is paused and nothing starts remotely. The construction of PlaybackStartLambda, the activity wiring in StreamPlayerActivity and the sheet's device list all need to agree on ItemRecord and CastState?, so those call sites need a look as well.

Tests should cover these cases:
- Picking the active device only hides the sheet and leaves the player untouched.
- While not casting, the resume position equals the player position clamped at zero and playWhenReady ends false.
- While casting, the position comes from the playbackPosition snapshot projected to now.
- The was-playing flag passed on matches playWhenReady before the pause.
- With a null video, no remote start happens.